The BMI tool does not remember the unit system: a user who picked imperial units finds it back on the default each time it opens. Switching units also runs input checks on fields that are only half refilled, so empty or stale values can be treated as invalid input. Both should work cleanly.

Setup restores weight and the female flag from preferences but never reads the unit choice, so imperialUnits keeps its default. I'll read it from the "units" string, where "I" means imperial and anything else, with "M" as the default, means metric. Where that value is written still needs a look, to confirm the key and the letters match.

refreshDisplay raises updatingFields and refills the fields, and each setText fires a text watcher. validateInput then tries Float.parseFloat and Integer.parseInt on weight, age and height while some fields are still empty or hold the old unit's text. The current comment says it checks the rounded text, but at that point the check is meaningless. The shown values were stored earlier and already accepted. So validateInput should return true at once while updatingFields is set, and the comment in refreshDisplay should say so. I'd rather use the flag that already exists than detach and reattach every watcher. I still need to check whether anything validates once the refill ends. A test should save imperial units and reopen the tool to see feet shown. It should then toggle units back and forth and confirm the stored metric values do not drift and no input is flagged.